The image capture screen's UI model lacks fields for two of its states. Its "retry" button stays visible while a recognition-retry confirmation is pending, so users can start a second retry. It also cannot show the no-results card with manual entry when recognition returns nothing.

ScreenState copies fields out of AppState into terse public fields: P from inputTruncated, N from noRecognitionResults, H from image. It then calls fillHistoryAndRange. Nothing here carries recognitionRetryPending, so the image capture screen cannot tell when to hide its retry button. Reusing N for the no-results card would work in principle, but the one-letter names are unclear, and the capture screen should read names that say what they control.

I add two public booleans. retryUnavailable is set from s.recognitionRetryPending, and showCard from s.noRecognitionResults. Both are assigned next to the other copies, before fillHistoryAndRange, with a comment tying each to its screen element. N stays as it is for whatever already reads it. The capture screen's binding probably needs updating to use the new fields; I still have to check that. A test should build the state with recognitionRetryPending and noRecognitionResults each true and each false, and check that both fields follow them independently.